The touch handler for the floating YouTube overlay keeps the pointer coordinates in locals named fX and fY. Those names are unclear to readers. Rename them to plain, descriptive names so the resize and move logic is easier to follow. Behaviour must not change.

In onTouch, YoutubeDragListener copies motionEvent.x and motionEvent.y into locals called fX and fY. On ACTION_DOWN it compares them against the overlayViewYoutube width and height minus 40 to decide whether the touch starts a resize in the bottom-right corner or a move. The "f" prefix adds nothing, since Kotlin already gives the type, and it makes the corner check harder to read. I'll rename them to x and y. They are local to onTouch and cannot clash with the view's own properties, so that is simplest. Extracting the corner test into a helper would be a bigger change than this cleanup needs.

This is purely a rename, so I need to update every use of fX and fY in the method, including any in the move and resize branches further down, which still need a look. The strict greater-than comparisons and the 40 px threshold stay exactly as they are. A test, if one is added, should confirm that a down event inside the corner still sets wasResizing and records the start width and height, and that a touch elsewhere does not.